The update-email screen and the settings screen decide when to replace their content with the error-and-retry view using the wrong signal. The retry view appears while an email update or a settings save is in progress, and it does not appear when loading the user menu actually fails. That leaves users staring at a retry prompt during a normal save, and stuck with an empty or stale form after a real load error. The retry view should appear exactly when the user menu fails to load, and at no other time.

In the update-email screen, `userMenuViewModel.isUpdating()` is passed as the first boolean into `LoginMenuScaffoldContent`, which stores it as `$isDarkTheme`. That value then becomes the first argument of `EmailUpdateWarningBody`, where the field `loading` picks between `ErrorRetryView` and the form. The settings screen has the same fault: `isSaving()` goes into `UserMenuScaffoldContent2` as `$hasSubscription` and on to `SettingsScreenBody`. So a save in progress is read as a load failure, and a real load failure never reaches the body. The second boolean is `isRefreshing` in both screens, stored as `$isCompact` or `$isLoggedIn`. In the email body it drives `showShimmer`, so that value is already correct.

The fix at the call sites is to pass `userMenuViewModel.getLoadFailed()` instead of `isUpdating()` or `isSaving()`. Changing only the argument would leave the misleading names in place, and those names are probably how the wrong value got wired in. So I am also renaming the fields to `$loadFailed` and `$isRefreshing` in both scaffold-content classes, and `loading` to `loadFailed` in `EmailUpdateWarningBody`, including its comments. The call sites and the bodies then use the same words, and a future mix-up is easier to spot.

A few things still need a look. `getLoadFailed()` is a plain read taken during composition, like `isRefreshing()`, so whether the screen recomposes when it changes depends on how the view model stores it. `SettingsScreenBody` probably treats its first flag the same way, but I want to confirm that. `ToastMessage` sits outside the branch and keeps running in both views. A test should check three cases: with the load failed, `ErrorRetryView` is shown; with an update or save in progress and no failure, the form is shown; and the shimmer still follows `isRefreshing`.